The update-subscription transformer keeps the Kill Bill subscription it found in a field shared by every call on the component. When a lookup finds no match, the transformer quietly reuses the subscription from an earlier call. An add-on pointing at an unknown base subscription could then be applied to the wrong customer's subscription. Each lookup should stand alone, and a failed match should be reported as an error.

Today UpdateSubscriptionTransformer holds a private Subscription kbSubscription field. Its comment says the field is shared across calls on the component and reassigned only when a match is found. toKbSubscription resolves the subscription id and external key, and searches Kill Bill. If nothing matches, the field still holds whatever the previous call left there. The method then logs that object's subscription and account ids and carries on as if it belonged to the current request. Because the component is a shared bean, this leaks state between unrelated requests. If no call has ever matched, the method hits a null instead.

I'll turn the field into a local variable that starts as null in each call. After the search I'll add a Guava Preconditions.checkState that fails with an IllegalStateException naming the SDP subscription id. I prefer this to just clearing the field at the start of the call, because a shared mutable field on a shared bean is still wrong under concurrency. I prefer it to returning null, because callers would then have to handle that silently. In RoutesTest I'll autowire the transformer and add two calls in the existing change test. The first runs a known subscription through it to populate any leftover state. The second sends an add-on whose base_subscription has no Kill Bill counterpart and checks that it throws IllegalStateException rather than resolving to the earlier match. Callers that might rely on the old lenient behaviour probably need a look.